Callback and variable names in the full-screen dialogs and their listeners misdescribe what they do. A menu tap that opens the eatery list reports as "tags changed", and opening a link is called "onError". Rename them to match their behaviour so readers aren't misled.

In FoodFullScreenDialog, the menu item click calls listener.onTagsChanged(foodObject.eateryList). The TagsListener interface documents that method as passing selected tags, yet it actually hands over a list of eatery ids so the host can open them. The local in onStart is named toolbarDialog, but it is just the fragment's dialog. Similar mismatches appear elsewhere: BaseActivity.onError is used to open a link, and MainActivity's onOptionOne/Two/Three are really positive, negative and back handlers. I am renaming these rather than adding wrapper methods beside the old names, because the old names have no valid meaning worth keeping.

The dialog change itself is a pure rename. The onStart sizing and the null check on getDialog() stay as they are. Every TagsListener implementer has to move to openEateryList(List<String>), and that interface's Javadoc about "selected tags" probably needs updating too. Behaviour should not change. A compile plus a check that tapping the menu item still delivers foodObject.eateryList to the listener is enough.